The click handler for the change-MRN dialog is hard to read. Both branches copy the fragment's view model and observable into throwaway locals, one of them typed explicitly as VerificationCertificateViewModel, before making a single call. I want the handler to read plainly, with no change in behaviour: remove the cached MRN file in one case, or restore the cached number into the text field in the other, then dismiss.

Right now, in case 0, ChangeMrnClickListener gets the fragment from mrnChangeListener. It assigns its viewModel to a local and then to a second local typed as VerificationCertificateViewModel, just to call removeMrnFile. The else branch does the same dance to read cachedDocId. It also holds the observable in a variable named data, sets its text and notifies BR.textMRNNo. The explicit type annotation only reasserts what getFragment().viewModel already returns, since the assignment compiles without a cast. So the intermediates add nothing, and the import exists only for them. I'll call removeMrnFile and read cachedDocId directly on fragment.viewModel, rename data to observable, and drop the now-unused import.

The order of operations stays the same: text is written before notifyPropertyChanged, and dismiss runs last in each branch. The inline comment about bound views stays. The sibling DashBoardDateSetListener gets the same tidy-up. A test should check that case 0 calls removeMrnFile and dismisses. It should also check that any other index copies cachedDocId into observable.text, fires BR.textMRNNo, and dismisses.